The set-aside pieces of AgendaScreenLambda.java carry "from ..." comments that each start their explanation with an unexplained "s12a4:" tag. The tag means nothing to anyone reading the file. It is repeated on every fragment, and it gets in the way of the useful part: why kinds 1, 3 and 4 and their typed constructors are kept out of the build. The same tag sits in the header of the ContentLambda6 set-aside file. I want these comments to read as plain explanations with the tag gone, and the rest of each note kept word for word.

This file holds fragments of AgendaScreenLambda.java that are kept out of the build. Each fragment has a provenance comment giving the source line range: 38-53, 55-69, 88-103, 113-127, 128-142 and 143-163. Each comment then explains why the fragment is set aside. Nothing in the build or the start closure builds kinds 1, 3 and 4. TimetableUiKt builds kind 5, the agenda card. Every one of these comments currently starts that explanation with "s12a4:". The fragments themselves are the kind 4, kind 1 and kind 3 constructors and the case 1, 3 and 4 bodies. I leave them exactly as they are.

The problem is purely readability. The meaning of "s12a4" is unclear, and nothing in the comments defines it. Repeating it six times here, and again in the ContentLambda6 header, makes every note look like it points to something the reader should look up, and there is nothing to find. The explanation after the colon already says everything a maintainer needs. Dropping the tag loses no information.

I considered defining the tag somewhere instead, for example in a header note. That would mean inventing a meaning for a label nobody can explain, and it would keep the noise in place. I also considered shortening the repeated explanation to a single note at the top. That is a bigger edit than asked for, though. It would also make each fragment less self-contained when someone jumps straight to one case. So I keep each comment intact, with the same source file, line range and wording, and only cut the "s12a4: " prefix, including its trailing space, so the text reads naturally after the line range.

The same tag appears in the ContentLambda6 set-aside header, ahead of the note about cases 0 and 1 and the (byte) 1 / (byte) 15 builds. It comes out there in the same way, and the rest of that sentence stays unchanged. Other set-aside files probably carry the same prefix too. I need to search the project for "s12a4" and treat every hit the same way, so no stray copies remain. These files are kept verbatim and never compiled, so compilation is not a concern. What matters is touching only the comment lines and leaving the preserved code byte for byte as it was.

No behaviour changes, so there is nothing to pin down at runtime. The useful check is textual. After the edit, a search for the tag across the project should find nothing. Each provenance comment should still name the correct source file and line range. A comparison of the non-comment lines in these set-aside files should show them untouched, so the verbatim guarantee in the header still holds.